The store page's back button uses a callback type of its own. Other pages and the activity's tab-switch handler already share a common set of listener interfaces. Because of this, whatever wires up the pages has to keep a separate adapter type just for the store. The store's back callback should take the same shared no-argument cancel listener, so one listener type works across the pages.

Right now ViewStore keeps its back callback in a field typed OnBackStoreListener. When the back image is clicked, onClick calls onBackStore() on it, but only if the field is not null. setOnBackStoreInViewStore takes that same dedicated type. The activity's TabSwitchHandler already implements OnCancelListener, and the new pager adapter, BoosterController, forwards an OnCancelListener straight into setOnBackStoreInViewStore. So the store has to accept that interface. I am retyping the field and the setter parameter to OnCancelListener from the ui.listeners package, and the click now calls onCancel(). The null check stays as it is, so with no listener set, back still does nothing.

I could wrap the shared listener in an adapter that implements OnBackStoreListener. That would keep a one-method interface that only exists to be translated, so I am not doing it. The setter name stays as it is so callers only change the argument type. Anything else that implemented OnBackStoreListener or called onBackStore probably needs a look, and the old interface may become unused. A test should check that clicking img_view_store__back_store calls onCancel exactly once on the registered listener, and that the click is harmless when no listener is registered.